ArticlePopup still takes its screen-metric helpers (tablet detection, screen size, dp conversion) from utils.KeyUtils. Other UI code uses app.ui.Dimens for these. The popup should use the same dimension utility so there is one source for sizing logic. The popup's sizing must not change: tablets get a width capped at 700dp or the shorter screen side, and the anchored variant stays 320dp wide.

Right now ArticlePopup imports utils.KeyUtils for three things. KeyUtils.isTablet() picks between a capped-width, wrap-content popup and a full-screen one. KeyUtils.getScreenSize(themedContext) feeds getPopupWidth(), which returns the smaller of dp(700) and the shorter screen side. KeyUtils.dp(320) sets the fixed width of the anchored popup. Other code already reaches for app.ui.Dimens; DialogWrapperController, for example, calls Dimens.dpToPx. So I'll swap the import to app.ui.Dimens and route all three calls through it, leaving the logic untouched. I'd rather not add a forwarding shim in KeyUtils, since that keeps two entry points alive.

What I still need to check is that Dimens offers isTablet(), getScreenSize(Context) returning a Point, and dp(int) returning an int. The DialogWrapperController edit adds .toFloat() to the result of dpToPx, which suggests that function returns an int. I also need to confirm that Dimens's tablet check and screen-size calculation match the KeyUtils versions, so tablets don't flip layout mode. Once no callers are left, KeyUtils may be removable, but other files probably still use it. A test should pin that getPopupWidth() on a 1200x1920 screen returns min(dp(700), 1200), that tablets get WRAP_CONTENT height, and that the anchored popup is dp(320) wide.